The session-wise class participation adapter, ParticipationAdapter2, calls helpers through opaque names such as s.b.a.a.a.a, b0.k.g.a and s.h.a.d.c0.e.a. From the call site nobody can tell that one inflates the card layout, one binds the view, and one rotates the expand arrow. This makes the adapter hard to read and risky to change. The adapters in this package are being moved to the app's own readable utility names. This one should follow the same pattern and behave exactly as before: the same layout, the same binding, and the same 0/180 rotation over 600 ms when a card expands or collapses.

Today ParticipationAdapter2 does three things through helpers whose names say nothing. onCreateViewHolder inflates card_student_session_wise_class_participation through s.b.a.a.a.a(parent, layoutId, parent, false). The view holder gets its SessionAttendanceBinding3 from b0.k.g.a(itemView). Both click listeners, the one on cardView and the one on the arrow, toggle expandableLayout and turn checkIcon with s.h.a.d.c0.e.a(view, angle, 600). The angle is 180 when expanding and 0 when collapsing. The behaviour is fine; the problem is that a reader has to guess what each call means.

The sibling adapters are getting the same treatment, so I am keeping the mapping consistent with them. The inflate call moves to ErrorLogger.inflate with an unchanged argument list. The rotation moves to AppUtils.rotateView with the same view, angle and duration. ClassParticipationAdapter, SessionWiseAttendanceAdapter and SubjectAttendanceAdapter2 use those same app.util classes for their helpers. For the binding, I can call androidx.databinding.DataBindingUtil.bind directly rather than wrap it in an app helper. It is the public data binding API, it is already what the view holder needs, and the cast to SessionAttendanceBinding3 stays. I considered adding a local AppUtils wrapper for binding too, but that only adds another layer with no benefit. I do need the two app.util imports. I use the fully qualified name for DataBindingUtil because it appears only once.

I am leaving the control flow alone. The cardView listener collapses first and then rotates. The arrow listener rotates first and then collapses, and expanding follows the same split. Both still read expandableLayout.isExpanded() to pick the branch, so the two taps stay in step as the existing comment describes. Reordering them is not part of this task.

Other things need checking. ErrorLogger.inflate must return a View with the same parent and attach-to-root semantics as the old helper, and I need to confirm the parameter order matches. AppUtils.rotateView must take degrees and a duration in milliseconds, the way the old call did. The other adapters rename some binding fields, like titleText to txtTaskName and attendanceText to subjectAttendanceText. This adapter's binding only touches cardView, expandableLayout and checkIcon, and I should confirm those names still exist in SessionAttendanceBinding3.

For tests, a Robolectric or instrumented test should cover the following. Inflating the view holder yields a non-null binding. Tapping the card on a collapsed item expands it and brings checkIcon to 180 degrees. Tapping again collapses it and brings the icon back to 0. Tapping the arrow should give the same results, and alternating the two tap targets should keep the layout state and icon rotation consistent.